A download to a temp file can replace the real target even when it should not. If the download is cancelled, or the server answers with an error status such as a 404 page, the body still goes through. This is true unless the caller demanded non-empty content and nothing arrived. Both cases should fail as errors so a bad or partial body never overwrites the existing file.

Right now the temp-file download calls readFromURLInStream and only rejects the result when expectNonEmpty is set and the size is 0. The existing comment leans on the idea that a cancelled copy returns 0 bytes. That covers neither a cancel after some bytes are written nor a cancel when expectNonEmpty is false. It also ignores the HTTP status completely, so an error page with a body passes as a valid download. The fix is to check isCancelled() and getHttpStatusCode() directly after the copy and throw an IOException for each. That way the existing failure path, which probably cleans up the temp file, handles them too. I put both checks before the empty check so the error message names the real cause.

The cancelled flag is set from a different thread than the one copying, so I make it volatile so the copying thread sees the change. Treating only 200 as success is strict. If callers rely on other 2xx codes or on redirects being passed through, that needs a look. Tests should cover a cancel partway through, a non-200 response with a body, and a normal 200 download. In each failure case the target file must stay untouched.